Broadcast receivers across the app, including the three (refresh list, left room, add group) in the chat forward-selection screen, are registered through the androidx ContextCompat helper with an export flag. The goal is plain Context registration everywhere, so the code no longer relies on that helper.

Right now the screen builds one receiver and registers it three times through ContextCompat.registerReceiver, once each for ACTION_REFRESH_LIST, ACTION_LEFT_ROOM and ACTION_ADD_GROUP, passing RECEIVER_NOT_EXPORTED. The same pattern appears in several fragments and activities. I'm switching to this.registerReceiver(receiver, filter) with the same receiver and filters, and doing it in every file together so the project stays consistent. Probably some modules can then drop their ContextCompat imports. Keeping the helper in only some files would leave the registration style split.

Dropping the flag is not neutral. On newer platform versions, and depending on the target SDK, registering a receiver without an export flag may behave differently or be rejected, so I need to check the target SDK before relying on this. I also want to confirm that the matching unregisterReceiver call still removes the receiver. A test should send each of the three actions from inside the app and check that the list reacts. It should also check that nothing throws when the screen is created and destroyed.